The photo background tools are hard to read and maintain. The ID-photo maker and the background-change screens configure image segmentation with a bare analyzer type of 0. Reading the first default background entry also needs an explicit cast to the menu item type. I want these spots to state their intent plainly and to be checked by the compiler, with no change in how segmentation or the default background behave.

In ZjzMakeActivity, initData takes the first entry of ZjzConstants.bgBasicList() and casts it to MenuParamInfo before calling getColor() to seed mResId. That cast suggests the list was untyped. I plan to have bgBasicList declare its element type, which needs a look in ZjzConstants. Then the cast and the MenuParamInfo import are no longer needed here. I also need to check every other caller of bgBasicList so nothing else still relies on a raw list. The fallback behaviour stays as it is: mResId still comes from the first basic entry. The path/info extras check and the early return in loadOriginImage are also untouched.

createImageTransactor builds an MLImageSegmentationSetting with setAnalyzerType(0) and setExact(true). The 0 hides the fact that this is body segmentation. I'll use the SDK's named MLImageSegmentationSetting.BODY_SEG. I'm not adding my own local constant, because the name belongs to the SDK and should carry its own meaning. BODY_SEG should probably be the same value as the old 0, but I'll confirm that against the SDK so this stays a pure cleanup. The javadoc that says "type 0" gets updated to match. PhotoChangeBgActivity and PhotoChangeBgActivity2 use the same setting and get the same treatment, so the three screens stay consistent. A check should confirm that a portrait still segments and that the first background colour is still applied after segmentation.